Signing in with WeChat on the login screen goes nowhere. WeChat's answer comes back through the SDK, but nothing in the app receives it and carries it on to the login screen, so the user is never signed in. The QQ sign-in already works. WeChat should behave the same way. A cancelled authorisation is quietly ignored. A granted one for a WeChat account with no user yet leads to binding a phone number. A granted one for an already-bound account logs the user in and remembers the login type and openid. This matters because many users sign in only through WeChat.

LoginActivity already has a working path for QQ: it sends the third-party identity to the backend, opens BindPhoneActivity when no user exists yet, and otherwise calls automaticLogin, which stores the user, the token, loginType and openid. For WeChat the request can go out through WechatLoginHelper, but the WeChat SDK only hands its answer to an entry activity in the app's wxapi package, and the app has none. The answer is dropped, so nothing follows the tap.

I'll add WXEntryActivity. It implements IWXAPIEventHandler and passes its launch intent to the API in onCreate. In onResp it forwards a SendAuth.Resp over EventBus only when errCode is ERR_OK, and it finishes in every case so no blank screen stays behind. LoginActivity then needs to subscribe to SendAuth.Resp, take the code, and run the same flow as QQ. Rather than write a second copy of the bind-or-login logic, I'll pull it into one authorizedLogin(loginType, json) method. It posts to app/user/authorizedLogin and branches on whether the returned user has a userid. The QQ path should probably move onto it as well. I'll check that the existing QQ test still passes and that the subscription is registered while LoginActivity is alive.

For edge cases: a cancel must produce no backend call, no new activity and no Constant.user. Non-auth responses, such as share results, must also be ignored. The entry activity is created without WeChat's extras in the test, so handleIntent has to cope with an empty intent. The same code is sent twice, so the fake backend probably has to map it to the same openid each time.

The test drains the permission request that onCreate starts. It answers with ERR_USER_CANCEL and checks that nothing started and no user is set. It then answers with ERR_OK and expects BindPhoneActivity with loginType "wechat" and an openid. Next it binds a phone number through the backend using the SMS code, answers ERR_OK again, and expects LoginActivity to finish. At that point the user's phone is the bound number and the prefs hold "wechat" and the same openid. Each answer also asserts that the entry activity is finishing.